The touch handler for the quick-menu canvas on the Convert screen refers to its frame's captured coordinates and band checks by names that differ from the convention used on the other screens, such as Heartbeat and Splits. There, the captured values are `$x` and `$y` and the check procedures are `lambda$FnNN` fields. This inconsistency makes the screens hard to compare and to maintain together. Convert should follow the same naming. Every band should still route exactly as it does now, including the final combined check and the two bands that belong to this screen.

Right now `Canvas_QuickMenu$TouchDown` creates a `Screen_Convert$frame0`, stores the touch coordinates in its `x` and `y` fields, and then walks a chain of `runtime.processAndDelayed$V` calls. Each call receives an array of frame procedures. The first seven branches pass a pair: a lower-bound check named like `xGeqLit65Proc` and an upper-bound check named like `xLssLit144Proc`. The last branch passes four procedures: `xGeqLit163Proc`, `xLeqLit164Proc`, `yLssLit165Proc` and `evaluateDelayedProc`. A matching band applies the global looked up through Lit6 to Lit10, or Lit13 for the last one. Bands 6 and 7 do nothing because they are this screen.

The code works, but the naming does not match its siblings. The Heartbeat and Splits frames hold the coordinate in `$x`, declare their checks as `lambda$FnNN` ModuleMethod fields, and are also moving their method bodies from `checkNN` to `lambdaNN`. Convert's descriptive names, with bounds built into the field name, are the odd ones out. I am renaming Convert's frame fields to the shared scheme so that all the screens read alike. The touch handler then has to use the new names.

I considered the other direction, which is to keep the descriptive names and push them into the other screens. That would touch more files, and those names also break easily, because a name like `xGeqLit145Proc` goes wrong as soon as a literal index shifts. The `lambda$FnNN` form carries no claim about what a procedure compares, so I am aligning Convert with the others.

The part that needs care is the mapping. The frame says the selector number, not the field order, decides which method runs in apply0. So each renamed field must keep its selector. Selectors 1 through 17 become `lambda$Fn53` through `lambda$Fn69` in order. Selectors 18 and 19, the former `xGeqLit166Proc` and `xLeqLit167Proc`, become `lambda$Fn71` and `lambda$Fn72`. Selector 20, the former `evaluateDelayedProc`, becomes `lambda$Fn70`. Selector 20 is the combined check that calls 18 and 19 through the runtime. As a result, the last branch in the handler passes Fn67, Fn68, Fn69 and Fn70. Fn70 is the delayed combined check, and Fn71 and Fn72 are not passed directly. It is easy to assume that the numbers run in declaration order and hand over the wrong procedure here, so this is the spot to double-check. The lower-bound-inclusive, upper-bound-exclusive pairing of each band also has to stay the same, with Fn53/Fn54 for the Lit6 band, Fn55/Fn56 for Lit7, and so on.

Outside this handler, the frame class changes its field declarations. The `x` and `y` fields become `$x` and `$y`, and any method bodies that read `x` or `y` must read the new names. I still need to check whether anything else in the project refers to the old field names, such as other handlers on this screen or helper code, and update those references in step.

The rename should not change behaviour, so a test should pin the routing down. Touches at points inside each band should apply the same global as before. Touches in bands 6 and 7 should do nothing. A point on a shared boundary should fall only into the higher band. The last region should fire only when its full combined x and y condition holds. A touch before the coordinates are bound should still raise the "Unbound Variable" error rather than compare.